For taxed clients, the tax line on the sale screen's totals (and the same line on the printed receipt) breaks. The tax label seems to get mangled or to throw while formatting. The line should read as the IVA label followed by the colón amount to two decimals, like subtotal and total.

In SaleScreen, when client.is_tax == 1, the tax row builds a template by interpolating ivaLabel(totals.taxRate) into a string and then calls format on the whole thing with totals.taxAmount. Whatever ivaLabel returns becomes part of the format pattern. It probably includes the rate with a percent sign. If so, that percent gets read as a conversion specifier, so format either throws or gives a wrong string. The subtotal and total lines are fine because their templates are fixed text. buildReceiptText has the same pattern with sale.tax_rate and sale.tax_amount, so it needs the same fix.

I want the label to stay out of the format pattern. The simplest way is to concatenate the label and "₡" as plain text and format only the amount with "%.2f". I could escape percent signs inside ivaLabel instead, but that would make the label wrong anywhere it is shown without format. A test should open a taxed client's sale and check that the full tax line text appears.